Reading EXIF from an image, writing tags to it, and clearing its metadata each leave an open file behind. Every operation holds on to a stream or descriptor that is never released. Over a session of editing many photos these handles pile up, and the app can run out of file handles. Every one of these operations should release what it opens once it finishes, whether it succeeds or fails.

Today MediaImage.toExifInterface opens an input stream through the content resolver and passes it to ExifInterface with a plain let, so the stream is never closed after it has been read. In ExifWriter, both writeMetadata and clearMetadata call openFileDescriptor with mode "rw". They keep only the raw fileDescriptor from the result, and the ParcelFileDescriptor that owns it is dropped without being closed. For the read path I'll switch let to use, since ExifInterface has finished reading once its constructor returns. For the writers, the early-return and exception paths make a scoped use block awkward, so I'll keep the ParcelFileDescriptor in a local variable and close it in a finally block. That way it gets closed on success, on each caught exception, and when the mime type check bails out before anything is opened (the variable is still null there).

The test shadow for file descriptors currently fakes dup and lseek but has no close, so it needs one that really closes the descriptor. Without it the test would measure nothing. The test should run a read, a write and a clear about 20 times on one photo, check that each write and clear reports SUCCESS, and count entries in /proc/self/fd before and after. The growth should stay under a small bound rather than a number that leaks per iteration.